The two `onChange` overrides in `ObserverBridge` name their boolean parameter `z`, which tells a reader nothing. Rename it to `selfChange` everywhere it is used, to match what `ContentObserver` passes in, so the dispatch on `kind` is easier to follow. Behaviour must stay exactly the same.

`ObserverBridge` extends `ContentObserver` and overrides both `onChange(boolean, Uri)` and the final `onChange(boolean)`. Each one switches on `this.kind`. The boolean reaches three places: `super.onChange(z, uri)` in the default branch of the two-argument method, `super.onChange(z)` in case 1 of the one-argument method, and the default branch's `onChange(z, null)`, which forwards to the two-argument method with a null Uri. Nothing inspects the flag apart from these pass-throughs, so the name `z` only hides what the value means.

I am renaming it to `selfChange`, the name `ContentObserver` uses, in both signatures and at all three call sites. This is a pure rename. Signatures, overrides and the forwarding path all stay the same, so no callers need to change. The risk of missing a use is small, because that would fail to compile rather than fail quietly. No new test is needed: the existing observer behaviour, such as case 0 setting the `done` flag and case 1 refreshing `SessionState`, should keep passing as it does now.